The Character interface no longer lines up with the player interface it extends or with the renamed stats and input types used by the fighter classes. Several of its @Override declarations name methods or return types that no longer exist, so it and its implementors fail to build. Character should match the current player contract again, and should take a properly typed follow path instead of a raw one.

Character extends Steerable<Vector3>, RenderableProvider and a player interface, probably PlayerControl, which AliceFighter now implements. Character still overrides getCharacter() returning CharacterData, setInput, setScale and getAttackTiming. The fighter classes have moved on: AliceFighter's getCharacter() returns PlayerStats and its getInput() returns AttackTiming. So these @Override lines point at methods that are gone. I will redeclare them to match: getCharacter() returning PlayerStats, setInputType(InputDevice), setHitStun(float) and getInput() returning AttackTiming. The parameter name on setHitStun can stay scale, since only the signature matters. The plain getMoveSpeed() becomes getGroundY(), to match the groundY state that fighters keep. I need to check every caller of getMoveSpeed, because the meaning changes and not just the name.

setPath currently takes a raw FollowPath and suppresses the rawtypes warning. getPath already returns FollowPath<Vector3, LinePathParam>, and SashaKnight2 stores its followPath with that same typing. So I will type the parameter the same way and drop the suppression. I chose this over keeping the raw form because it removes an unchecked gap. SteeringEnemyActor now declares Steerable<Vector3> and Location<Vector3>, so it can meet the generic signatures. Any call site that still builds a raw FollowPath will need its type arguments filled in. The main check is that every Character implementor compiles with the new overrides. A test could also call getInput() and getCharacter() through a Character reference and confirm they return the fighter's AttackTiming and PlayerStats.